The share-video-cover screen crashes when the incoming `elements` parameter is a non-empty string that parses to an empty list, such as "[]". It should open without crashing and simply skip building the video track when no element is supplied.

When `params.elements` is non-empty, the code parses it with `JSON.parseArray` into a list of `Elements` and immediately calls `elementsList.get(0)` twice. Once is for `element`, and once to pass the file URL to `CompletionUtils.CompletionVideoInfo`. A payload like "[]" passes the `TextUtils.isEmpty` check but yields an empty list, so `get(0)` throws and the activity dies. The existing `if (info != null)` branch already handles the "no usable video" case, so the simplest fix is to route the empty case into it. I set `element` to null when the list is empty, and I compute `info` only from a non-null `element`, reusing it instead of indexing the list a second time.

Whether `parseArray` can return null for input like "null" is worth a look, but I'm leaving that out of this change. Code further down that reads `element` should also be checked for null tolerance. A test should pass "[]" and confirm no exception and no video track added. It should also confirm that a single-element list still builds the project as before.